The countdown on the verification-code button has its 60 seconds written in two places. VerifyCodeManager.COUNTDOWN_SECONDS sets the first label, and CountdownThread has its own 60. If someone edits only one of them, the button's first label and the ticking seconds stop matching. Both should come from one value. The constructors in this area should also stop using cryptic single-letter parameter names.

Right now CountdownThread.run starts with a local `second = 60`. It loops while `second > 0` and `VerifyCodeManager.stopCountdown` is false, posting each value through the manager's handler. A comment says this must match VerifyCodeManager.COUNTDOWN_SECONDS, and the Javadoc on that constant gives the same warning from the other side. That is duplication kept in line only by comments. COUNTDOWN_SECONDS is already public static final, so the fix is to start the loop from it and rewrite both comments so the constant is the one source. I'd rather not pass the count into the constructor, because nothing needs a different start value. The behaviour stays the same: it still counts 60 down to 1, then 0.

While I'm in this area, I'm renaming constructor parameters such as `r`, `m`, `a` and `req` in CountdownThread, VerifyCodeRequest and CaptchaResultListener to their field names, using `this.` assignments. I'm also renaming `act` to `activity` in CaptchaJsBridge and dropping a redundant local there. Since `act` is a public field, other code might read it, so I should search for callers. A test should check that the first value posted equals COUNTDOWN_SECONDS, and that setting stopCountdown still ends the loop early.